The content-provider consent screen misbehaves in two ways. When the activity is recreated, for example on rotation, it seems to end up holding more than one consent fragment. Separately, when the content provider answers with an accepted-consents response that lists nothing, the consent fetch appears never to call its listener, so callers wait forever. The recreated screen should hold exactly one consent fragment, and an empty response should still produce one callback with an empty collection.

Both symptoms probably come from guards that are missing or too strict. For the screen, the activity most likely adds its consent fragment unconditionally in onCreate. On recreate the fragment manager restores the old fragment from saved state, and a fresh one is added next to it. I would add the fragment only on a first creation, when there is no saved instance state. That seems better than looking the fragment up by tag and replacing it, because the restored fragment keeps its own state and replacing it would throw that away. I still need to check how the activity adds the fragment today.

For ContentProviderConsentInteractor.fetchConsents, the provider's call returns a Bundle whose "acceptedConsentValues" bytes parse into a UserConsentResponse. The default instance serializes to an empty byte array. I suspect the interactor treats empty bytes, or an empty consent list, as "no answer" and returns without notifying the listener. An empty response is a real answer: the user has accepted nothing. So the listener should get an empty collection. Only a missing bundle or missing key should count as a failure, and how the interactor handles those still needs a look.

The test should recreate the activity through Robolectric and assert the fragment manager holds exactly one fragment. It should then register a provider stub, NoneListedProvider, that returns the default UserConsentResponse. It should check that fetchConsents delivers exactly one result and that this result equals an empty set, which catches both a silent drop and a double callback.